Formatting a time code as MM:SS or H:MM:SS rounds the milliseconds half up, but the rounded-up second never carries. A time of 0:59.6 prints "00:60" instead of "01:00", and 59:59.6 prints "59:60" instead of "1:00:00". These strings are shown to users, so they must always be valid clock readings. Minutes and hours should roll over correctly, including the switch to the hour form. Separately, hashCode should agree with how two time codes are judged equal, so they behave properly in hash-based collections.

Today getRoundedSeconds returns only the seconds component plus one when the millis component is above 499. toMMSSString and toHMMSSString then print the minutes (with hours folded in for MM:SS) and hours straight from smpteTimeCode next to that value. Any time with 59 seconds and at least 500 ms therefore prints a seconds field of 60. toHMMSSString also picks its format from the raw hours component, so 59:59.6 stays in the short form even though it rounds to a full hour.

The clean fix is to make getRoundedSeconds return the whole time in seconds: hours times 3600L, plus minutes times 60L, plus seconds, plus the rounding bit. Both formatters then derive every field from that total with division and modulo. The short-versus-hour choice becomes whether the total is under 3600. I could instead patch the 60 case field by field, but that cascades into minutes and then hours. It is easy to get wrong, and counting everything in seconds makes the carry automatic. The long literals keep the multiplication out of int range. The second formatting file carries the same methods and needs the identical change.

hashCode currently hashes smpteTimeCode together with extraMilliseconds. I want it to hash only smpteTimeCode.getMediaTime(), which probably matches how equals and compareTo judge sameness, though I still need to confirm that equals really compares media time.

Tests should cover several values. 0:59.6 should give "01:00". 59:59.6 should give "1:00:00" in the hour form and "60:00" in MM:SS. 1 h 5 min 30.6 s should give "65:31". 499 ms should not round up while 500 ms should. Two equal time codes should have equal hash codes.